The math quiz screen is written against names that are hard to read: the activity base class, the action bar calls, the ad SDK types and calls, the dialog builder and several small helpers all use single letters or unclear forms like `h`, `i`, `f`, `p().m(true)` and `c.b.a.a.a_2.t`. Nobody can tell what the screen does, and the code cannot be kept in step with the support and ads libraries. It should use the public AndroidX and Google Mobile Ads API names, and the shared helpers should be reached by readable names. The screen must behave exactly as it does today.

Today `ActMath` extends a class called `h`. It sets up its toolbar with `t(toolbar)` and `p().m(true)` / `p().n(true)`. It starts ads through `b.u.f.C` with a `c_2` callback whose method is `a`, and configures test devices with `b.u.f.M(new r(-1, -1, null, testDevices, null))`. The banner is an `i` sized by `g.a` and loaded with `b(...)`, and it is paused, resumed and destroyed through `c()`, `d()` and `a()`. The interstitial is a `c.d.b.a.a.b0.a_2`, built with `f.a_2`. The pass and fail dialogs are built by writing the view straight into a builder's inner field (`passbuilder.a.o`) and calling `a().show()`. Score and counter text go through `c.b.a.a.a_2.t` and `n`, and the display metrics, ad request and sound player come from `y`, `z` and `w` on the same class.

Nothing here is broken at runtime, but none of it can be read. It is also tied to member names and inner fields rather than the documented API, so any library update is guesswork. The sibling quiz screens (`ActSoc`, `ActGen`, `ActAfa`) are getting the same cleanup, so this one has to match them.

I map each call to its public counterpart and change no behaviour. That means `AppCompatActivity`, `setSupportActionBar`, and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` / `setDisplayShowHomeEnabled(true)`. For ads it means `MobileAds.initialize` with an `OnInitializationCompleteListener`, `AdView` with `loadAd`, `pause`, `resume` and `destroy`, and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the width in dp. The interstitial uses the static `load` and the instance method `show` of the Google interstitial class. The dialogs use `AlertDialog.Builder` with `setView` and `create().show()` instead of writing to the inner field. I could inline the small text and metrics helpers into the activity. I don't, because the same helpers are used across the quiz screens, so I call `app.util.QuizValues` by readable names (`builderOf`, `appendAndShow`, `metricsOf`, `withAdSize`, `styleAndNewPlayer`), as the other activities now import it.

A few details need care. Facebook's `InterstitialAd` is already imported, so the Google interstitial has to stay fully qualified in the field type and in `loadInterstitialAd`. The old request configuration passed -1 for the first two arguments. My reading is that those mean "unspecified", so a `RequestConfiguration.Builder` that only sets test device IDs should be equivalent, but I want to confirm that mapping rather than assume it. `withAdSize` returns a builder that I must `build()`, and it has to apply the adaptive size to the banner the way `z` did. The empty-table path, where `showQuestion` goes straight to the failed dialog with a score of 0, must not change.

Other code has to move with this. `QuizDatabaseHelper4` probably needs its `db` field renamed to `database` to match the new access. `MathAdLoadCallback` stores into `readyInterstitial`, so it probably has to be typed against the named interstitial load callback. The `QuizValues` methods must exist with exactly these signatures. Any listener that touches `bannerAdView` or `readyInterstitial` still needs a look for the new types.

First, the project should compile against the current AppCompat and Mobile Ads libraries. A test should then pin down that the toolbar shows the up button and that the question counter reads "Q: 1/N" on the first question. It should check that a correct answer updates "Score: N" and that the pass and fail dialogs show the inflated view with `DialogCustomTheme`. It should also confirm that the interstitial is shown only when `ClickCounter.count == 20` and an ad is ready. Finally, the banner should be paused, resumed and destroyed with the activity lifecycle.